The channel screen's base activity gives its group, voice-recorder, comment and view-mode hooks silent fallbacks: no group, no comments, not detailed. A channel screen that forgets one still builds and quietly misbehaves. Every channel screen should be forced to answer these itself.

Right now AudioPlayerActivity defines getCurrentGroup, openVoiceRecorder, canPostComments, isDetailedView and isSinglePostView with neutral bodies. They return null, false or do nothing, and ChannelViewerActivity overrides them. Those defaults invite defensive code. ChannelDiscussionFragment, for example, checks whether its activity is an AudioPlayerActivity and whether the group is null before it reads the id, and otherwise falls back to an empty string. I'd rather make the five hooks abstract so the compiler demands an answer from each subclass. I also want to drop the class comment's mention of neutral values. Keeping the defaults and adding null checks at each caller would spread the guessing around instead of removing it.

Any other subclass of AudioPlayerActivity still needs a look, because it will now fail to build until it implements all five. With a real group guaranteed, the fragment can cast managedActivity directly and use getCurrentGroup().getId() when it has no arguments. A test should check that ChannelViewerActivity returns its loaded group and its comment and view flags.